The shared string helper class in app.media is named StringUtil2. The "2" suffix is unclear and inconsistent, and one caller even aliases it back to StringUtil on import. Give the class a plain name and update every caller so the project still builds.

The helper class StringUtil2 in app.media holds static methods like joinStrings, joinPair, joinThreeStrings, logDebugMessage and logErrorMessage. Kotlin and Java code across many packages calls it. Here, AnalyticsEventSender imports it and calls StringUtil2.logErrorMessage in the catch block around event dispatch. The name gives no hint why the "2" is there. One Kotlin file already works around this by importing it as StringUtil, so the plain name is clearly what people expect.

I'm renaming the class itself to StringUtil rather than adding a typealias or a forwarding class. A shim would leave two names for the same thing. Behaviour doesn't change: the bodies stay the same, including the documented NullPointerException from the new StringBuilder(s) helpers when s is null. Every import, static call, fully qualified reference (app.media.StringUtil2.joinThreeStrings) and member import (app.media.StringUtil2.joinPair) has to change. The aliased import becomes a plain import, and its call sites keep working as written. A full project build is the main check. I should also still search for leftover StringUtil2 references in reflection, ProGuard rules or strings, and check that no other StringUtil already exists in app.media.